In the dynamic properties pane, choosing a different value in a row that already holds one goes wrong. The old value stays on the object alongside the new one. Also, every commit adds another empty prompt row, even when the edit was not made in the prompt row. A pick in a filled row should replace that row's value, and only a pick in the prompt row should add a fresh prompt row. Without this, a property with cardinality exactly one ends up with two values.

Right now ValueTableRow.setValue only sets valueObjectItem and calls objectItem.addObjectPropertyValue with the chosen item. The row forgets its old value, but the statement linking the object to it through this property stays in the model, so the object keeps both values. The commit handler on the value column then adds a new ValueTableRow holding promptItem on every commit. Editing a filled row therefore also leaves an extra, unneeded prompt row.

My fix is for setValue to drop the old triple first when the row was not the prompt row. I get the OntModel from COINS20Navigator.getCoinsContainer().getJenaOntModel for the object's namespace and remove the statement (object resource, property, old value resource) before adding the new value. I do the removal directly in the Jena model because I am not sure CoinsObjectItem has a matching remove call. That needs a look, and a helper there would be neater if one exists. The prompt row has no underlying statement, so it is skipped. In the commit handler I note whether the edited row was the prompt row before calling setValue, because setValue overwrites the value. I append a new prompt row only in that case, and I still call refresh so the edited row redraws.

The test should build a catalogue part whose dynamic property has cardinality one and a single value. It should then commit a new value in row zero and check two things. The property's values should be exactly the new item, and the table rows should be the new value plus one prompt row. A commit in the prompt row should still append a prompt row.